The passenger form screen has a submit button, but its data binding class gives no direct handle to it. Code that needs the button has to find it some other way instead of reading it from the binding, as it can for the other views on the form. The binding should expose the submit button as a non-null field, the same way it exposes the form's other views.

PassengerFormBinding is an abstract ViewDataBinding. It holds one final field per view, and its protected constructor takes those views as positional arguments. It calls super with the binding component, root and local field count, then assigns each field in order, ending with fourthLinearLayout and fifthLinearLayout. Nothing in it refers to the submit button, so callers cannot reach it through the binding.

I'll add a @NonNull final android.widget.Button field named submitButton, append a matching parameter as the last constructor argument, and assign it after fifthLinearLayout. Putting it at the end matters. The class comment warns that several arguments share a type, so an insertion in the middle would still compile and wire the wrong views. Appending keeps every existing position intact. I use the fully qualified Button type to match the form used elsewhere, though a plain Button would also resolve. Any generated subclass that calls this constructor must now pass the button as a final argument, and that still needs a look. A test should inflate the layout and check that submitButton is non-null, is the view with the submitButton id, and that the neighbouring fields such as fifthLinearLayout still point to their own views.